The custom XML attributes for the triangle view use inconsistent snake_case and all-lowercase names (left_side_height_percent, right_side_height, fillcolor, and so on). They look out of place next to standard Android attributes and invite typos in layouts. Rename them to camelCase (leftSidePercent, rightSidePercent, leftSideHeight, rightSideHeight, fillColor) so layouts read consistently. Keep how the view interprets each value unchanged.

When attrs is non-null, the constructor reads six styleable entries. It reads two integer percents (defaults 0 and 100) and two dimensions that are cast to int (default 0). A positive dimension on either side flips mbmodeDimen into fixed-height mode. It also reads a fill color (default DEFAULT_COLOR) and a direction (default DIRECTION_UP). The names are a mix: left_side_height_percent, right_side_height_percent, left_side_height, right_side_height and fillcolor, next to a plain direction. I rename them to leftSidePercent, rightSidePercent, leftSideHeight, rightSideHeight and fillColor, and leave direction alone. I also drop "height" from the percent names, because they are percents and not heights. All defaults and the mode logic stay the same.

The R.styleable constants come from the declare-styleable block, so the attrs resources probably have to be renamed in the same step, or this won't compile. Every layout that sets app:left_side_height_percent or similar also needs updating. The compiler won't catch those: an unknown attribute in a layout is probably ignored or only flagged as a resource error, and the view would quietly fall back to its defaults. A test should inflate a layout using the new names and check that the percents, heights (with mbmodeDimen set), fill color and direction are all picked up.